In the sign-in/registration analytics mapper, the "set up account login details" step reports its screen name as a hard-coded string in two places: the form event and the "not you" click. This screen name should come from the shared sign-up screen naming used for the password variant, so GA reporting stays consistent if that naming changes.

Right now SignInRegistrationEventTypeMapper writes the literal "hub.registration.set-up-account-login-details" as the screen_name in two events. One is the registration-step1 form event with screen_type "registration". The other is the "not you" CLICK_EVENT tied to the saved-password journey. There is already a shared helper, createSignUpScreenName with a SignUpType, in the screenevents package. It probably builds these sign-up screen names for the screen-view events too. Duplicating the literal means the mapper can quietly drift away from the screen-view naming. I'll use createSignUpScreenName(SignUpType.PASSWORD) in both places, because this step is the password-based login-details setup. That also fits the "saved-password-method" journey on the click.

The one thing to check is whether the helper returns exactly the old string for PASSWORD. If it doesn't, dashboards keyed on that screen name will change, and I need to confirm that change is intended. The other keys stay as they are: screen_type, form_type, button_name and user_journey. The mapper's tests should assert the screen_name for both events against the helper's PASSWORD output, and ideally also against the expected literal, so any later rename is noticed.